The sync progress listener calls NotificationUtil.notifyAuthenticationFailed and NotificationUtil.notifyPasswordExpired, and the app also needs an over-quota warning, but the notification utility offers none of these. Users should see a status bar notification when sign-in fails, when their password expires, or when they go over quota, and tapping it should open the app.

Today NotificationUtil only has the general showNotification, which takes an id, title, HTML body, IntentTarget, intent and icon. I'll add the three public entry points on top of it through one private helper. That helper uses the package manager's launch intent for the app, falling back to an empty Intent if none is found, and uses the stock error icon. I prefer the launch intent to pointing at AuthenticationActivity or PasswordExpiredActivity. Those classes are being referenced by name string elsewhere, "once it builds", so depending on them here would be fragile. The listener still starts those screens itself when it has an activity.

Quota uses id 1001 and formats notification_over_quota_title with "100%", with an empty body. Auth failure uses id 1002, and the body is the account's username, or empty when the LoginInfo is null. It does nothing when the context is null, since the listener passes its possibly-null activity. Password expiry simply delegates to auth failure, so both share id 1002 and replace each other. The quota method has no null-context guard, so its callers, which still need a look, must pass a real context. The body goes through Html.fromHtml, so a username containing markup characters could render oddly.

Tests should pin down the ids, the empty body for a null LoginInfo, the no-op for a null context, and that the tap intent is the app's launch intent.